On the bike-code input screen, the torch stays on if the user leaves by confirming a code rather than backing out. The light menu item can also show as lit when switching the torch on fails. The torch should go off whenever the screen goes away, and the item should look lit only when the torch is really on.

Right now the torch toggle sets the camera's flash mode to FLASH_MODE_TORCH inside a try block. The call to setRightMenuColorRes with textColorAccent sits after the catch, so if getParameters or setParameters throws, the item is still coloured as lit even though the torch is off. Moving that call inside the try, after setParameters, ties the colour to a torch that actually came on. I am not touching isLight here; I still need to check where it is set, because a failed start could leave it true.

The only place that currently turns the light off on leaving is the existing override that calls closedLight when isLight is set. Judging by its comment, that is probably the back path. Leaving after a confirmed code skips it, so the torch and camera stay held. I am adding an onDestroy override that calls closedLight when isLight is true, before super.onDestroy. Because of that guard, closing twice should do no harm. Tests should check that leaving after a confirmed code turns the torch off, and that a failed torch start leaves the item uncoloured.